When a player picks 领取礼包 in the 游戏助手 menu before they have ever opened the bag, the bag should open on the 物品 page with the gift's guide hints, but it does not. The guide's help key is handled right away, before the bag screen the server sends back exists, so the hint is lost or aimed at a stale screen. The first gift should show "press the left soft key" on the bag, then "select 使用", then "press the right soft key to leave". A second gift should show no hint. New players depend on these hints.

Today the 游戏助手 entry that asks for a gift (0x50044) is handled in GameInputHandler. It queues the request and switches InventoryController to mode 0. Then, in the same step, it calls InventoryController.currentScene.handleKey(code) with the entry's help key. The bag screen has not arrived yet at that point. The server answers 0x50044 with the gift's id, and the client then asks for the bag (0x70001) and waits for its screen. So handleKey runs against whatever currentScene was left from an earlier bag. If the player has never opened the bag, there may be no scene at all. Either the hint never appears on the bag that actually opens, or the call fails.

The fix is to defer the key rather than replay it. GameInputHandler should only remember the help key on the InventoryController. InventoryController already reaches a point where a freshly received bag screen becomes currentScene and openMode is reset. At that point, if a help key is pending, it should turn on GameState.canvas.helpEnabled, call currentScene.handleKey with that key, and clear it. The same entries probably include 抽奖 and 孵化, which also open the bag, so one field serves all three.

I considered opening the bag screen first and running the key right after it. That would mean building a screen locally ahead of the server's pages, and the server stays the source of the bag's contents. Applying the key when the real screen lands keeps a single path.

A related gap appears on the equipment panel. When the panel opens before any bag screen, currentScene is not the panel. 查看 on its grid and then 装备 from the details then act on the wrong scene, or on nothing. In the case that covers the panel's screen ids, currentScene should be set to GameState.currentScreen. BagTest gets a test that opens the panel first, sends 0x7000A and then 0x70003 with 02 00, and checks stderr for no NullPointerException. The panel's widget indices in the existing slot test then shift by one, from 4 to 5.

For QuestTest, the startup script needs the server to answer 0x50044 with a byte 0 and the 金创药 id. It also needs to answer 0x70001 and 0x70008 with the bag screens. I also want the world to start with a route target of (-1, -1). The existing route test can then first check that 任务寻径 with no target raises the 寻径失败！ dialog, and only after that push the real route to (16, 12). The tests run in name order, so the new gift test, d_, comes after the route test.

The gift test should run two rounds. In the first, it opens the helper (key 49, screen 327731), moves down to 领取礼包 and fires. It asserts that 0x50044 was sent, waits for screen 0x70001, and expects the hint "请按$左软键$弹出菜单". After the left soft key the hint should be "请选中$使用$项，按$左软键$打开礼包". Fire should send 0x70002 with 0100, and then the hint should read "请按$右软键$退出界面". The second round should reach the bag with no hint at all. That pins down that the help key fires once, on the right screen, and that the shown-help record, probably kept as game_help plus an id, stops a repeat.